The brightness dial only sends a value to the bulb once rotation ends, so the light does not follow the finger while turning. A value the app sets on the dial from the bulb's own report should also never be sent back to the bulb as a command.

Today onValueChanged in DialBrightnessListener treats its second flag as "rotating". While it is true, only the text and hint change, and RotationStateListener sends the final value when rotation ends. Whenever it is false, colorCommand.request is called. That split is wrong on both sides. Touch changes during rotation never reach the bulb live. And a value pushed onto the dial from code, such as the bulb's report, probably lands in the sending branch and echoes back. The real distinction is who changed the value, not whether the dial is moving. So I am redefining the flag as fromCode. Touch values go through colorCommand.request, and its rate limiter keeps traffic bounded. Code-set values only update the view through the existing else branch, which reaches showOffState.

The dial has to pass the flag with its new meaning, which happens in other files. The DualValueChangeListener contract and its other implementers need a look. I also need to check whether RotationStateListener still sends a final value; if it does, the last value may go out twice. A test should pin down three things. Touch changes mid-rotation each reach colorCommand.request. A value set from code never does and only refreshes the view. A brightness of 0 set from code still shows the off state.